On the verification-code screen, the resend countdown misbehaves. Each time a code is requested, another background countdown starts while the earlier ones keep running. They all share the same counter, so the timer can tick too fast or act erratically. The countdown also keeps running and posting to the handler after the screen is closed. Separately, a missing code in the send-code response is never caught, so the "code expired" message cannot appear for it. Wanted: one countdown at a time, stopped with the screen, and a working null-code check.

Right now daoJiShi resets count to 60, sets flag to true, and starts an anonymous Thread. Nothing holds a reference to that thread. Calling it again starts a second thread. Both share count and flag, both sleep and post ticks to timeHandler, and the count drops faster than intended. There is also no onDestroy override. Once the activity goes away, the thread keeps running and the handler keeps getting messages for a dead screen.

I want to keep the thread in a field. Before starting a new countdown, I interrupt the old thread. The loop probably sits in a sleep inside the try, so an InterruptedException ends it. I lean on interrupt rather than flag here, because daoJiShi sets flag back to true right away, and that alone would not stop the old thread.

In onDestroy I set flag to false, interrupt the thread, and call removeCallbacksAndMessages(null) on timeHandler so no queued ticks or finish messages reach a destroyed activity.

The response check in onSuccess has a separate bug. It tests String.valueOf(getCode()) == null. That is never true, because String.valueOf of a null object gives the string "null". I'll test getCode() directly for null and keep the empty-string check.

A test should confirm three things:
- calling daoJiShi twice quickly leaves one live thread;
- the countdown steps once per tick;
- after destroy, the handler gets no further messages.

A response with a null code should show the expired toast instead of failing on the later equals call.